On the hot stock search screen, typing a query and then clearing the box before that query's results come back can leave the wrong list showing. The late search answer lands after the text is empty and overwrites the hot stock list. Once the input is cleared, the hot list should stay, and any answer to an earlier query should be ignored.

HotStockSearchTest already checks that clearing the input after a search has finished brings the hot list back. It does not cover the race where the text is cleared while a search is still running. In that case the search task on the background executor finishes afterwards, and its result is posted to the main thread and replaces the hot list with stale matches for "0070". This change is only a test, so the guard in HotStockSearchActivity itself probably needs its own look. What I want here is a test that pins the behaviour down.

To make the ordering deterministic, I set the text to "0070" and then straight away to "". I assume the search runs as an AsyncTask on the serial executor, though that is worth confirming. Under that assumption, queueing a marker runnable on AsyncTask.SERIAL_EXECUTOR and waiting for it with until() means the search's background work has finished. After that I idle the main looper with shadowOf, so any posted onPostExecute or UI update runs. Only then do I assert that the list names equal the hot list I captured earlier. A simple until() on the list would not be enough, because the list already equals hot before the late answer arrives and the check would pass too early.